Ringtones downloaded from the Featured screen are saved under the last segment of their URL, but the list looks for them under the song's own name with ".mp3". So a finished download never shows as downloaded, and tapping the song fetches it again. A failed download can also leave a partial file that looks complete, and the progress dialog can stay open when the download does not reach full progress. Downloads should be saved where the list looks for them. Failures should leave nothing behind and always close the dialog.

Today FeaturedDownloadTask receives only the URL and derives fileName from the text after the last '/'. The click handler probably decides whether to download by checking song1, a file built from the song's fileName, so the two names disagree and the check never finds the saved file. I will pass fileName as a second argument and have doInBackground name the file from it plus ".mp3". Wrapping it in new File(...).getName() keeps only the last path segment. A title containing a slash would then still not match the check, and that case needs a look. The same mismatch exists in SubCategoryListActivity, RingtoneAdapter and SongAdapter, so their tasks and callers get the same treatment.

On failure, the catch block only returns "Something went wrong". Any bytes already written stay on disk, and AdConfig.downloadedFile.exists() then passes. I will delete saveDirectory + fileName when fileName is set. If the exception comes after fileName is set but before saveDirectory is, that path starts with "null", which is harmless. In onPostExecute the dialog is dismissed when getProgress() equals getMax(), and otherwise only when AdConfig.downloadedFile does not exist. An unknown content length or an early error can leave it open. Dismissing whenever isShowing() fixes that, and treating the error message as a failure sends failed downloads into the missing-file branch. Tests should check that a completed download lands at title.mp3 and is found by the row check. They should also check that an interrupted download leaves no file and that the dialog closes in both cases.